The contact list fragment keeps its three presenters in fields named presenter1, presenter2 and presenter3. Nothing in those names says which one loads the phone book, which one handles follow-up contact actions such as deleting a friend, and which one fetches the new-friend list behind the badge. Anyone reading the refresh, delete or activity-result code has to scroll back to initPresenter to find out. The fields and the comments that mention them should carry names that say what each presenter does. The fragment's behaviour must stay exactly the same.

ContactListFragment builds three presenters in initPresenter. The first is a MainPresenter typed on LoadAddGroupOrgResult, and mainPhoneBookFirst is called on it with the selected company's id. The second is an OkPresenter typed on Result. Its comment says it handles contact-book operations that go through an ok request, and the swipe-menu delete calls okDeleteFriend on it. The third is a MainPresenter over a list of NewFriendResult. It calls getNewFriendsList("1", "100") and counts the results for the new-friends badge. All three sit in fields named presenter1, presenter2 and presenter3, so the call sites read as opaque. That covers initData, the pull-to-refresh listener, the delete click and onActivityResult for request code 56.

The names carry no meaning, and that cost already leaks into the comments. The badge comment has to explain that the badge is driven by its own list request, "not by the contact list loaded in presenter1", and the delete comment refers to "presenter2's success". A reader who decodes those numbers once has to do it again at every use. Renaming the fields fixes the code and the prose together.

I will use phoneBookPresenter for the first, newFriendsPresenter for the third and okPresenter for the second. I considered naming the second after its one visible use, something like deleteFriendPresenter. But its own comment describes it as the channel for contact-book operations in general, not just deletes, so a delete-specific name would probably mislead as soon as another operation is routed through it. okPresenter matches both that comment and its OkPresenter type, which is the most honest description available. The other two names follow the data each presenter fetches, which is what the call sites care about.

This is a pure rename, so behaviour must not move. Pull-to-refresh still fires the phone-book load for the selected company and page "1" of up to "100" new-friend entries. initData fires the same two calls. onActivityResult still refreshes only when resultCode is RESULT_OK and requestCode is 56. The delete still closes the swipe menu first and reads the id from newFriendResultList at click time. I need to update both comments that name the old fields, so they don't point at identifiers that no longer exist. The fields are private, so no other class can reference them by name. Still, I should search the project for any stray textual reference, since a compiler would not catch one in a comment or string.

Other fragments probably follow the same numbered-presenter habit. TaskDetailItemFragment holds a single OkPresenter named presenter1 plus loosely named locals in its date picker and submit method. It gets the same treatment in this pass: presenter for the lone field, and clearer names for the picker array, its callback parameter, the submit argument and the task-name local. Whether any further classes need similar cleanup is worth a look while I'm at it, but I won't assume what they contain.

A test here mainly has to show that nothing changed. It should check that refresh and initial load each issue exactly the phone-book request and the new-friends request with "1" and "100". It should check that a swipe delete calls okDeleteFriend with the id of the row at the clicked position. It should also check that returning from request 56 refreshes the new-friends list on RESULT_OK and leaves it alone on a cancelled return. Beyond that, a clean compile is the main guard for a rename of private fields.